The multiple-coupon use screen still fetches app properties through the old property API and its generic listener, which the project is retiring in favour of the newer property loader and its dedicated listener. The single-coupon use screen is being moved over as well. This screen should fetch properties the same way, keep the same request code, and keep storing the received property on the application when one is attached. The old API can then be dropped without breaking this screen.

Right now createPropertyListener builds an ApiListener with four callbacks: onPropertyError, onPropertyReceived, onPropertyCancelled and onPropertyFinished. Only onPropertyReceived does work. It checks that getSEJApplication() is not null before using the AppProperty, because the response can arrive after the fragment has lost its application. The listener is passed to PropertyApi.request(context, 500, ...) at the end of the PayPay-related block that also resets the recycler view padding.

I'll switch the import to app.api.PropertyListener and the call to PropertyLoader.create with the same context, the same request code 500 and the same listener factory. That matches what I'm doing in CouponUseFragment, so both coupon screens use one pattern. The new listener's methods differ. onPropertyError stays, onPropertyReceived becomes onPropertyResponse with the same signature, and the two remaining slots are onMaintenance and onNetworkError. I'll move the existing body unchanged into onPropertyResponse. The old cancelled and finished handlers are empty, so leaving onMaintenance and onNetworkError empty loses nothing. This screen never reacted to those cases before either. I'm not adding maintenance or network handling here. The doc comment's maintenance and force-update checks already happen inside the response handler.

After this change I still need to check for remaining PropertyApi or ApiListener users before removing them. A test should confirm that the property request still goes out with code 500 once the PayPay step finishes. It should also confirm that a response stores the property on the application when one exists and does nothing, without crashing, when getSEJApplication() returns null.